The mod's item and block classes are full of casts that do nothing: integer literals wrapped in (int), values cast to the type they already have, and a cast in the Marshmallow setup whose comment claims it is needed to reach the chained setters. That comment is misleading, and the noise makes simple recipe and setup code hard to read. The code should be tidied so each line says only what it means, with no change in behaviour.

In the Marshmallow setup, `block` is created as a `BlockCustomFood(1, 0.3f, true)`. It is then cast back to `BlockCustomFood` before chaining `func_77655_b`, `func_111206_d` and `func_77631_c`, and the result is stored back into `block`. The comment says the cast is needed because `block` is typed `Item`. But the chain's result is assigned back to that same `block`, so those setters probably live on `Item` and return `Item`. In that case the chain works on the field directly and the cast adds nothing; I'll confirm this when I compile. The recipe line is also cluttered: every count is written `(int) (1)`, though the literal `1` is already an int.

I'm dropping the cast and the comment that defends it, and writing the counts as plain `1`. I could have kept the cast and only fixed the comment, but a cast that does nothing invites the next reader to think something depends on it. The same kind of noise runs through the sibling classes: `(Block)this`, `(Entity) null`, double-wrapped casts on block builders, `(int) (rand.nextInt(58) + 0)`, and a `(double)` wrap inside the yaw maths. I'm clearing those in the same pass so the classes stay consistent. Two spots need care. First, the yaw expression must still widen to double, which it does because `+ 0.5D` is a double. Second, the null in the explosion call must not become ambiguous with an overload, which the compiler will catch. For tests, the Marshmallow recipe should still yield one item from one `Items.field_151131_as` and three `Items.field_151102_aT`. The item should still have its name, texture, potion effect and stack size of 24.